The backdrop drawable behind the main panel works, but its code is hard to follow. Names such as `frontBitmap` and `backBitmap`, `addNamedSprite` and `addRandomSprite`, `spinSpeed`, `endX2`, `displayMetrics3` and a bare `i` do not say what the values or functions do. `getOpacity` returns a magic `-3`, and there are redundant casts. I want the drawable, and the shadow nine-patch code that goes with it, to read clearly. Drawing, animation and opacity must behave exactly as they do now, so the code can be maintained and reviewed safely.

The drawable lays out a panel-sized rect, fades a white overlay with `setShown`, and dims sprites with `setDimmed`. It animates icon sprites diagonally, each with a shadow. The behaviour is fine. The names are what hurt. `frontBitmap` is loaded from "AppIcon_shadow.png" and `backBitmap` from "small_icon_shadow.png". In `addSprite` they are picked by the `large` flag, not by layer, so "front" and "back" mislead. The source layer is a separate concept that already has `frontTimer` and `backTimer`. I will call the bitmaps `largeShadowBitmap` and `smallShadowBitmap` and leave the timers as they are, because those really are per-layer.

The sprite factories have the same problem. `addNamedSprite` always adds a large sprite. A name is only an optional hint, and a null or unloaded name falls back to a random large icon. `addRandomSprite` always draws from `smallIcons`. `addLargeSprite` and `addSmallSprite` say what `refreshSprites` actually decides between, so I will use those names. I will also update the comment in `spawnSprites` that mentions the old name. In `addSprite`, `spinSpeed` is a length, dp times 50 or 30 times scale, handed to `AnimatedIcon` next to the shadow bitmap. It most likely drives how far the shadow sits from the icon. I should confirm that against how `AnimatedIcon` uses it, but `shadowOffset` fits far better than a speed. `setSmallPaintAlpha` sets `spritePaint`'s alpha, so it becomes `setSpritePaintAlpha`.

Then there are the local names. `endX2` in the bounds calculation is the diagonal projected onto the 45-degree travel direction. Calling it `travelLength` makes the existing comments about the ≈495 projection and the ≈212 band line up with the code. `computeSlide` is the panel width, so it becomes `panelWidth`. `displayMetrics3` and `windowManager3` can drop their suffixes. Each lazy branch has its own scope, but I should check that no outer `displayMetrics` would be shadowed in a way that changes meaning. In `setShown`, `i` becomes `targetAlpha` and `animator2` becomes `animator`. The `animator` inside the early-return block is scoped there, so reusing the name is fine. In the draw loop, `sprite2` becomes `sprite` because the earlier loops' variables are out of scope. `setAlpha`'s parameter becomes `alpha`.

For the non-rename cleanups, `getOpacity` should return `PixelFormat.TRANSLUCENT`, which is the -3 the comment already explains. That needs the import, and the comment can drop the number. The `as Number).toInt()` around `PanelWidthProvider(this).invoke()` is probably redundant if `invoke` already returns Int. The build will tell me. If it fails, the cast stays. The `null as Rect?` in `drawBitmap` was there to help pick an overload. Both candidate overloads take a nullable Rect as source, and `tempRect`'s type fixes the destination, so a plain `null` should resolve the same way.

`ShapeShadowCache` gets the same treatment. `ox`, `oy` and `w` are the nine-patch stretch bounds, so I will call them `stretchLeft`, `stretchTop` and `stretchBottom`. Its worked example comment changes to match, and the `createNinePatch` arguments keep their order.

Nothing here should change any pixel or timing. A test should pin down that `getOpacity` still reports translucent. It should also check that a large sprite pairs with the "AppIcon_shadow.png" bitmap and a small one with "small_icon_shadow.png", and that `refreshSprites` still forces a large sprite when none is on screen. For the bounds maths, a 400 × 300 panel should still give a travel length of about 495. For the nine-patch, the 52 px example's stretch values for TOP and BOTTOM should stay as the comment states.